Screens and callbacks start their coroutines through a custom helper, LifecycleScopes.scopeOf, instead of the lifecycle scope that AndroidX already gives every activity. We want the standard AndroidX scope used everywhere, so there is one familiar way to tie work to an activity's lifecycle.

In ChatSelectActivity, loadList starts its work with LifecycleScopes.scopeOf(this).launchCatching, which queries getTelvaViaDao().queryAll(), sorts by time and refills allCards. The activity already has lifecycleScope from androidx.lifecycle, so the helper only adds an extra indirection that readers have to learn. I'll import androidx.lifecycle.lifecycleScope in place of the helper and call lifecycleScope.launchCatching directly. Nothing else in loadList changes.

launchCatching has to work as an extension on the AndroidX scope. In FillInCodeResultCallback its error callback is now passed as onError instead of exceptionHandler, so I need to update every caller that names that argument. That callback re-enables the resend button, so a wrong name there is a real break. I still need to check whether anything else calls scopeOf before I delete the helper. Cancellation should still happen when the activity is destroyed, because lifecycleScope cancels on destroy. That is probably what the helper did too, but I should confirm it. A test should check that loadList still fills allCards sorted by time, and that an error reaches onError.